The Ticket accessor named getNextDrawing is misleading. It returns the ticket's final drawing (or the subscription end), not the upcoming one. Readers and callers like LottoTicket.getChildLastParticipation keep misreading it. Rename it across the codebase so the name says "last drawing", with behaviour left unchanged.

Ticket.getNextDrawing's own javadoc says it returns the date of the next drawing, or the subscription end when one is set. Unlimited tickets return subscriptionEnd, which may be null. Callers use it as an end date. LottoTicket.getChildLastParticipation shifts the child's value by a day offset to get the parent's last participation. DatabaseHelper stores it as lastParticipation. So "next" is simply the wrong word. The cause is naming only, so I rename the method to getLastDrawing rather than add an alias. An alias would leave two names for one concept.

The rename has to reach the abstract Ticket, the KenoTicket override, isDueForPlay and getParentNextDrawing inside Ticket, and every caller: the activities, the dialogs, the adapters, TicketRowBase, DatabaseHelper and TicketTest. The null-return paths must stay as they are. In getChildLastParticipation, the null check and the plusDays shift both move to the new name. For tests, the existing TicketTest assertions should pass unchanged apart from the name, including the null case for an unlimited ticket. Whether getParentNextDrawing and local variables such as nextDrawing should also be renamed still needs a look.